The adapter that reads and writes `OperatorOrderViewsResponse` is written against a package named `unnamed`. That package has types like `JsonReader2` and `JsonWriter2` and methods with unclear one-letter names such as `h`, `l`, `N` and `V`. The same is true of the other operator response adapters. The code is hard to read, review or keep in step with the real Moshi library. I want these adapters written against Moshi's public reader, writer, type and error-helper APIs. Behaviour must not change: the same keys are accepted, an explicit null is still an error, and the JSON output has the same shape.

Today `OperatorOrderViewsResponseJsonAdapter.fromJson` works like this. It opens the object with `reader.h()` and loops while `reader.l()`. It matches keys through `reader.N(options)`, and skips unknown ones with `T()` then `V()`. It closes with `j()`. For the sections adapter it calls `moshi.f(Types.j(...))`, and it builds the null error with `JsonDataException2.x`. On the write side, `toJson` calls `i`, `t("sections")` and `m`. Going by where each call sits and what it is passed, I map them to Moshi's calls. The reader gets `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer gets `beginObject`, `name` and `endObject`. The options come from `JsonReader.Options.of`, and the list adapter from `moshi.adapter` with `Types.newParameterizedType`. The null message comes from `Util.unexpectedNull`.

I could keep a thin alias layer that maps the odd names onto Moshi. But that keeps the unreadable indirection, and every adapter would still depend on it. Calling Moshi directly is clearer and matches what generated Moshi adapters normally look like. There is one cost. `Util` lives in `com.squareup.moshi.internal`, so we take a dependency on an internal package. That is probably acceptable, since Moshi's own generated adapters rely on it, but a library upgrade could break it. `JsonErrorThrower` and `NullValueThrower` are not Moshi types, so they stay imported from `unnamed`. I still need to look at what they do before deciding whether they should go too.

The logic itself stays as it is. An unknown key is still skipped. An explicit null for `sections` still adds an error message and does not fall back to the empty default. The mask still clears bit 0 whenever the key is seen, null or not. The absent-key handling in the part of the function after the loop is not touched. The sibling adapters need the same rewrite: `OperatorSchemaResponse`, `OperatorMapWarehouseResponse` (which also uses `Util.missingProperty`), `OperatorMapResponse`, and probably others. Every adapter that imports from `unnamed` should be converted together, so no file is left mixing both APIs.

Tests should cover these cases:
- A round trip of a response with several sections gives back equal objects.
- An unknown key next to `sections` is ignored.
- `"sections": null` yields an error whose message names `sections`, not an empty list.
- An absent `sections` key behaves exactly as it did before.
- Serialising writes a single object whose only key is `sections`.
- `toString` still returns "GeneratedJsonAdapter(OperatorOrderViewsResponse)".